The weather alert screen no longer builds against the current alert model, because the calls that read an alert's effective and expiry dates no longer resolve. That blocks the module from compiling and keeps the new ad tests from running. The screen should show both dates as before.

In `WeatherAlertActivity`, when an alert is present, the screen fills the headline and description. It then formats the issued and expiration dates with `WeatherFormattingUtils.getFormattedDate`, reading them through explicit `getDateEffective()` and `getDateExpires()` calls. Those Java-style getter calls probably no longer resolve, most likely because the alert type now exposes these values as Kotlin properties. Kotlin then expects property access.

The fix is to read `alert.dateEffective` and `alert.dateExpires` directly. I could add getter functions back on the model, but that would mean duplicate accessors for every other caller. The headline and description already use property syntax, so this matches the rest of the block. The formatting call and the string resources stay as they are. Other callers of these getters still need a look. A test should open the screen with an alert and check that both date fields show the formatted dates.